The address result handler, written in Java, cannot compile against AddEditAddressFragment, because the fragment keeps addressName, fieldValues, updateStructureForType and the setAddress entry point private. When an address or address type is picked, the handler must store the typed name and field list and rebuild the form for the new type. To compile, it needs these members reachable from outside the fragment.

AddEditAddressFragment declares addressName and fieldValues as private vars. It also keeps updateStructureForType and setAddress private, even though setAddress carries @JvmName("applyAddress"). The handler is being moved off raw field access. It now calls getAddress(), applyAddress(address), setAddressName(...), setFieldValues(...) and updateStructureForType(type). All of these need public visibility from Kotlin. I drop the private modifier rather than adding wrapper methods, because the handler already expects the Kotlin-generated accessor names. Wrappers would only duplicate the same behaviour. The @JvmName stays as it is, so Java callers still see applyAddress rather than setAddress. That also probably keeps the name from clashing with the setter generated for the public address property.

The handler also relies on other members being reachable. It calls getAddressStructureAdapter().getItems() and getViewModel().getSelectedAddressType(), so their visibility still needs checking. Several sibling classes need the same opening-up, and the changes should be made together. A compile of the handler is the main check. A test could go further and confirm two behaviours. Picking a type should capture the current name text and items before the structure is rebuilt. Picking an address should keep the id of the address being edited.